Several screens (artist page, charts, and the ranked list in ActionHelper4) each build their rows of songs with the same hand-copied loop, where tapping a song plays the list from that song. Keep one shared way of doing this so every screen behaves alike and fixes land once.

In ActionHelper4, when `ranking` is non-null, a loop adds one lazy-list item per index. Each item renders `ScreenPieces.trackRow` with the `PendingItem` at that position, and its click calls `shell.player.play(ranking, at, false)`. The loop condition also guards on `ranking != null`. The same loop sits almost word for word in ActionHelper2 and ActionHelper3. I'm moving it into one `ScreenPieces` helper that takes the builder, the song list and the `PlayerController`, and calling it from all three screens. A helper fits better than a new ViewFunction class here, because the only varying inputs are the list and the player.

The null case has to stay the same. The "counting" placeholder shows only when `ranking` is null, and with no list there must be no rows, so I keep an explicit null check before the call. Item keys stay the integer indexes. A test should pin down a few things: one row per song, and tapping row i plays the whole list starting at i with the flag false. A null ranking should yield only the placeholder.